On the stats screen, if I pick "last 10" from the toolbar menu and then rotate the device or otherwise let the activity be recreated, the caption goes back to saying 20 draws were analyzed. The statistics below it still reflect the 10-draw choice, so the screen contradicts itself. After recreation the caption should keep naming the count I actually chose, and only a fresh launch should show the default 20-draw caption. A test should cover the recreation case so this stays fixed.

Right now StatsActivity's onCreate always calls onCaption with the formatted 20-draw string, whether or not there is a saved instance state. The fragment is only added on a fresh start, so after recreation the existing fragment and its StatsViewModel survive with the last-10 data. The activity's caption, however, is reset to the default. The caption lives only in the binding and is not remembered anywhere.

The simplest fix is to keep the current caption in a field set inside onCaption. Then onSaveInstanceState writes it into the Bundle, and onCreate reads it back when savedInstanceState is non-null, falling back to the 20-draw default if nothing was stored. I prefer this to asking the fragment or view model to re-emit the caption. The activity already owns the caption and sets the starting value itself, so restoring it there keeps the logic in one place and avoids relying on the order of fragment callbacks. One edge case is a saved state that has no caption, or a null one. The null check covers that, so the screen still shows the default.

In the test class I need a handle on the ActivityController. open() will keep the controller in a field instead of calling get() straight away, so a test can call recreate(). The new test selects action_last10 and recreates the activity. It waits until the 10-draw odd count (7) shows up, then asserts the caption reads format_analyzed_draws_count with 10. That pins down that both the data and the caption survive recreation.